The year-range picker listener and the search fragment's click handlers still go through getter and setter methods such as getBinding, setStartYear and getMinYear to reach their fragments' state. The wanted outcome is that these helpers read and write the fragments' binding and year fields directly, consistently with how the fields are now exposed, while behaving exactly as before.

Today YearPickerListener switches on kind. Case 0 calls fragment.setStartYear(newVal) and then sets intervalEndPicker's minimum to the larger of newVal and getMinYear(). The default branch calls setEndYear(newVal) and sets intervalStartPicker's maximum to the smaller of newVal and getMaxYear(). Both cast the result of getBinding() to DialogChooseYearsBinding. I plan to assign startYear and endYear directly and to read binding, minYear and maxYear as fields. This only works if ChooseYearsDialogFragment makes those fields reachable from this class, so I still need to check their visibility.

Using the fields means any logic inside the old accessors, such as a null check on the binding or extra work in the setters, no longer runs. I still need to check those accessors. The same swap applies to the search click listener and click handler, and probably to other call sites too. A test should pin down that the end picker's minimum becomes max(newVal, minYear), that the start picker's maximum becomes min(newVal, maxYear), and that the stored year values update.